AccountAdapter (the account page's list adapter) still imports dpToPx and the view holder context extension from old scattered packages that are being consolidated. It also takes its RecyclerView as nullable though it always has one. It should use the shared helpers and require the RecyclerView, so the page builds again.

AccountAdapter imports dpToPx from display and the holder context extension from recycler. Those helpers are being gathered into shared places. The ViewHolder context getter now lives in views, as an extension returning itemView.context. dpToPx moves to app.util2. Other holders in the project are already being moved onto the same locations. So this adapter should import app.util2.dpToPx and views.context, and those names should resolve the same way they did before. One thing still needs a look: whether app.util2 exposes dpToPx at top level, because other files import it through CommonUtils.

The constructor takes recyclerView as RecyclerView?. I'm making it non-null, since the adapter is always built with a list. Every construction site then has to pass a real RecyclerView. Any ?. or !! uses of recyclerView inside the adapter should become plain calls. I should check that no caller passes null. A build of the page, plus a check that spacing and holder binding still work, covers this.